Saving the viewed image to the gallery from the image viewer's menu always shows "saved", even when the save fails, for example when the source photo is gone. The toast should say "saved" only when the copy really succeeded, and show an "operation failed" message otherwise.

Right now the click handler queues the save runnable on another thread and then calls showToastSuccess(save_success) straight away, so the toast appears before the save has completed. The runnable calls saveImageToGallery, which returns nothing; a failed FileUtils.copyFile just returns early and any exception is printed and swallowed. Nothing can report a failure. I'll have saveImageToGallery return a boolean: false on a failed copy, true after the MediaStore insert and the rescan broadcast. The toast moves out of the click handler and into the runnable, which picks the toast from that result.

Exceptions still count as failure, because saved starts out false. The toast has to be posted through runOnUiThread, since the runnable runs off the main thread. The sibling activity and its listener follow the same pattern, so they get the same change. A test should move the photo away, tap save, and check that the latest toast reads "操作失败". Then it restores the photo and checks that the save still adds a file.